When speech recognition is started with an unsupported language (anything other than an exact "zh_cn"), the caller only sees a toast and a log line: no failure callback arrives and audio focus stays held. Callers should get the usual failure notification and focus released. Separately, a destroyed recognizer should not linger.

Today startListening only acts on an exact, case-sensitive "zh_cn". For any other value it shows a toast and logs an error, then returns. The listener never hears back, so callers likely wait forever, and the audio focus that was probably requested earlier stays held. The fix is to treat this like the missing-recognizer case: call abandonAudioFocus() and post DispatchRunnable2(this, 19) on mainHandler. Reusing that dispatch keeps callers on one failure path rather than adding a new error code they would need to handle. I should confirm that code 19 really maps to the missing-recognizer failure. Posting, instead of calling the listener inline, keeps the callback asynchronous like the other results.

In destroy, after calling recognizer?.destroy(), I also set recognizer to null so a later call does not touch a dead instance. Tests should check that a language like "en_us" or "ZH_CN" releases focus and delivers exactly one failure callback, and that "zh_cn" behaves as it does now.